Binding WeChat on the gold exchange screen should show the user's WeChat avatar cropped to a circle. Today the two places that load the avatar construct the circle-crop transformation with an activity context, and that no longer fits the Glide 4 image-loading setup the project is moving to. The avatar should load and display as a circle again.

In GoldExchangeToWxActivity the avatar shows up in two spots. One is right after a successful bind, when code is 0. The other is when an existing binding is found and the result's iconUrl is read. Both call GlideUtil.loadNormal with the activity, the URL, mWxIcon and a new CropCircleTransformation that is given GoldExchangeToWxActivity.this. GlideUtil now wraps Glide 4. Its loadNormal variant takes Transformation<Bitmap> varargs and passes them to transform(). Under Glide 4 the transformation classes probably take no Context argument, which means the old constructor call likely no longer compiles.

So I'll build CropCircleTransformation with no arguments in both places and keep using the varargs loadNormal overload. GlideUtil also offers cropCircleImage, which returns RequestOptions.circleCropTransform(). Switching to it would mean using the options-plus-placeholder overload and picking a placeholder resource, which goes beyond this fix. Nothing else in the bind flow changes. A check should confirm that the avatar shows up round both after a fresh bind and when an already-bound account is loaded.